The contact view screen has a call button that opens the dialer, but its add button does nothing, so a viewed contact cannot be saved to the phone's address book. Tapping add should save the shown name and number. If contact-write permission is missing, it should be asked for first.

Today ViewContactActivity wires a click handler for the call button, which fires ACTION_DIAL with the contact's number and needs no permission. The addBtn view has no handler at all. The activity already has a hasPhoneContactsPermission helper and probably a requestPermission(permission, code) helper and an openInsertContact(name, number) helper. So the missing piece is a handler. It checks WRITE_CONTACTS: with the permission it calls openInsertContact with contactName and contactNumber, and without it it requests the permission under PERMISSION_REQUEST_CODE_WRITE_CONTACTS. I follow the same @OnClick pattern as the call button rather than setting a listener by hand, so the view binding needs a matching entry that also clears the listener on unbind. Manifest needs importing.

I still need to check that the permission-result callback handles that request code and carries on to openInsertContact when permission is granted, so the user does not have to tap again. A test should confirm both branches: with permission granted the insert intent opens with the name and number, and without it a WRITE_CONTACTS request goes out.